The click listener code in PinTuanClassShopActivity, and in several other screens, writes types like com.chad.library.adapter.base.BaseQuickAdapter and androidx.collection.ArrayMap in full at every use. This makes the listener signatures long and noisy, and it hides what the handlers actually do. The same clutter shows up across the activities. These names should be imported once, so the handlers read cleanly. Behaviour must not change at all.

In PinTuanClassShopActivity, the SimpleClickListener attached to pinTanClassShopRec overrides onItemClick, onItemChildClick, onItemChildLongClick and onItemLongClick. Each override spells out com.chad.library.adapter.base.BaseQuickAdapter in its parameter list. onItemClick also builds an androidx.collection.ArrayMap with the fully qualified name on both sides of the assignment. The class already imports SimpleClickListener, TabLayout and similar types normally, so these qualified names stand out as inconsistent. The fix is to add imports for ArrayMap and BaseQuickAdapter and use the simple names. The sibling activities (PinTuanSelcetActivity, CookBookDetailActivity, UserCouponActivity) get the same treatment, including OkGo and SimpleClickListener where those were qualified inline.

I keep this purely syntactic. I leave alone the map contents, the null check on the adapter's data list, and the comment noting that PinTuanActivity starts without an "ID" when there is no data. One thing to check is name clashes. The onItemClick parameter is called adapter, and the body refers to PinTuanClassShopActivity.this.adapter, so importing the BaseQuickAdapter type creates no ambiguity. I also need to confirm that nothing else in the file imports a different ArrayMap, such as android.util.ArrayMap. No new test is needed. The file compiling and the existing click-through to PinTuanActivity working as before is enough.